The ad-layer tests are timing-sensitive and break on slow or busy machines. The interstitial fallback test uses a 2-second interval with a fixed 2.1-second sleep. On a slow run, the "still within the interval" check can fail. The teardown also blanks the default config URL instead of restoring the one the build supplies. The tests should pass reliably without depending on machine speed.

In `afterAFailedFetchInterstitialsFallBackToTheNextUnitAndKeepTheirInterval`, the config sets `interval = 2`. An interstitial is shown, then dismissed, and then a second `showInterstitial` call is expected to be suppressed: the latest dialog must stay the same and `finished` advances by two. Only after that does `Thread.sleep(2100)` wait out the interval. Everything between the first show and that assertion counts against the 2-second window. A slow idle loop can push past it, so the next unit legitimately shows and `assertSame` fails. The sleep is also measured from the wrong point, after that extra work rather than from when the ad appeared.

I raise the interval to 5 seconds, which gives the in-interval checks generous headroom. I record `shownAt` right after the dialog is first seen. I then sleep until `shownAt + 6000`, so the final show lands a fixed second past the interval as long as the middle steps took under 6 seconds, since `Thread.sleep` throws on a negative duration. If the middle steps ever took close to 5 seconds, the suppression check would already be in trouble, so that part must stay short.

Separately, the `@After` teardown resets `AppRater.instance.defaultConfigUrl` to an empty string. I restore it from the `icamera.config_url` system property, defaulting to empty, so later tests see the configured URL rather than a wiped one. The same flakiness cleanup runs through the other test classes.